Several view models, adapters and the floating player fragment call notifyPropertyChange with bare integers like 16, 47, 31 or 0 to refresh data-bound properties. These numbers mean nothing to a reader. They also tie the code to whatever ids the binding compiler happens to assign today, so adding or renaming a @Bindable property can quietly shift them and make the wrong field refresh, or none at all. Each notification should name the property it refreshes. The "refresh everything" case should say so too. Runtime behaviour should stay exactly as it is.

In PlayerFragment every change notification passes a literal int. The expand animation end fires 16 and 47. The fullscreen toggle fires 47 and 20. The loading transition on STATE_PLAYING fires 31. Show, close and surface detach fire 0, marked only with a "Notify all" comment. These numbers are positional ids from the generated BR class, so they drift whenever a bindable property is added anywhere in the module. Nothing in the code says which field 47 is. The same pattern repeats in the list and profile view models, the two profile adapters and the settings view model.

The fix is to import net.zenvevik.thefour.BR and refer to the generated constants by name. From the neighbouring getters and the comments, I read 16 as BR.expanded, 47 as playerHeight, 20 as fullscreen, 31 as loading and 0 as BR._all. In the other files 8 is canExpand, 32 loggedIn, 76 userJuror, 86 videos, 65 showStartSubscribed and 94 voteStartSubscribed. I also considered keeping local named constants, but they would still be hard-coded and would go stale just the same. Using BR makes the compiler the single source of truth. Any name I get wrong fails the build instead of quietly notifying the wrong field.

I need to confirm that each getter really carries @Bindable, because otherwise the BR field won't exist. I also need to check that the mapping matches the current BR values, so behaviour doesn't change. Some fragments rely on the _all notification to call adapter.refresh(), so those call sites must keep using _all, and the comments saying so should now name BR._all. A test should toggle expanded and fullscreen on the player and check that listeners receive the matching BR ids. It should also check that show and close still deliver BR._all.